On a course card's steps (lectures) tab, three things go wrong. When a course's prerequisites are all met, the prerequisites banner vanishes instead of saying so. It should stay up, read "All prerequisites are completed" and show the done arrow. When the pager lets the steps page go and takes it back, the list comes back empty even though the steps are still loaded. And a null steps list only shows the empty button when the course isn't blocked. In every case the student should see a truthful state rather than a blank or stale one.

In refreshAdapter the empty button only appears when lectures is null and blockedFlag is false. With a null list and blockedFlag true, the code falls through to the list branch, so a missing list can leave a stale or broken view. A null list means there are no steps to show whatever the blocked state is, so I'm dropping the blockedFlag condition and letting null always show the empty button.

The disappearing list comes from the adapter branch. When the adapter already exists, it only updates selectable and hide-results and calls notifyDataSetChanged. After the fragment's view is destroyed and rebuilt, for example on a detach and attach, listView is a fresh ListView with no adapter, so nothing draws. Recreating the adapter every time would throw away its state. Instead, after notifying, I'll set the adapter on the list view whenever getAdapter() isn't it. That check is cheap and leaves the normal path untouched.

In the prerequisites code, the prerequisitesMet branch hides the layout, then sets up the completed colours, title and done-arrow drawable and hides the arrow. The comment claims that hiding is intended, but it throws the completed banner away. I'll make both the layout and the arrow VISIBLE and rewrite the comment to match. The subtitle and icon stay gone.

Tests should pin down three things. First, a course whose prerequisite enrollment is completed shows the banner as visible, with that exact title and a visible arrow. Second, detaching and reattaching the steps fragment leaves the list view with an adapter holding the expected count. Third, calling setSteps with a null list shows the empty button.